The Alipay account screen still fetches the account list and saves new or updated accounts over plain HTTP, unlike the endpoints being moved elsewhere in the app. These calls should go over HTTPS, so the screen keeps working wherever cleartext traffic is refused or no longer served.

In ZhiFuBaoActivity, two mHttpUtils.send POST calls use hard-coded "http://" URLs. One loads np-account-list with yhId and accountTypeId "1". The other posts to a path chosen at runtime, either np-account-update or, probably, an add endpoint. The scheme is simply written into each literal. The same kind of change is going through the login, password, user-name, sex and order screens, so I want this screen to match them.

The fix is to change only the scheme prefix to "https://" in both places and leave the host, paths, params and callbacks alone. Moving the base address into a shared constant would be tidier, but the other screens keep their own literals and even use different hosts, so that refactor belongs in a separate change. Both the add and the update branch go through the one concatenated prefix, so one edit covers them. It still needs a check that the server answers HTTPS on these paths. A test should confirm that the list loads and that both saving paths succeed.